The permission-request code in MainActivity calls the Dexter permission library through terse single-letter names (c.a(), c.b(...), a listener type d, and callback types i and k). Nobody can tell what each call does. The same pattern appears in several other screens. The code should use the library's readable, documented API names, and the location permission behaviour must stay exactly as it is.

In supportsRuntimePermissions, MainActivity first checks com.karumi.dexter.c.a(). If that returns false, it passes an anonymous d listener to c.b(...) along with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and further permission strings. The listener has two methods, both named a. One takes a list plus a k token and calls token.a(). The other takes an i and does nothing. The names are unclear, so I have to infer roles from the shapes. The guard behaves as "is a request ongoing", and c.b is the multi-permission check. The list-and-token overload is the rationale callback, and the token's a() continues the request. The single-argument overload receives the report. I map each one onto Dexter.isRequestOngoing, Dexter.checkPermissions, MultiplePermissionsListener with onPermissionRationaleShouldBeShown and onPermissionsChecked, PermissionToken.continuePermissionRequest, and PermissionRequest and MultiplePermissionsReport.

I keep the behaviour identical. The result callback stays empty, the rationale still continues straight away, and the permission list is unchanged. Only the imports and names change. I leave the parameter name permissionDeniedResponse alone even though it now holds a report, so the edit stays minimal. The same mapping has to go into AVChatActivity, PersonalHomePagerActivity and both video fragments, or the build breaks wherever the old names remain. A test should confirm that the location request still fires when no request is ongoing and is skipped otherwise.